The markup writer still imports disposal, argument and operation exception types, and an encoding type, from packages that are being retired in favor of a shared set of system and exception packages. The writer should use the consolidated locations so its contracts match the rest of the codebase, and it should keep compiling once the old packages go away.

MarkupWriter implements IDisposable and imports ArgumentNullException, ArgumentOutOfRangeException and InvalidOperationException from the email system packages. It also types its tree-state accessors, getTreeState and setTreeState, as Encoding from the email text package. Other classes are moving to a common set of locations: IDisposable from com.aspose.slides.ms.System, ArgumentNullException and InvalidOperationException from com.aspose.slides.exceptions, and ArgumentOutOfRangeException from com.aspose.slides.runtime.system. WaitHandle and RasterImage, for example, are switching this way. This class needs to follow suit, and its tree-state accessors move to the Encodings type in com.aspose.slides.internal.text.

I change only imports and the two accessor signatures and leave the behavior alone. The accessors pass straight through to TreeWriter's getState and setState through Operators.as. So TreeWriter probably has to expose Encodings as well, and I need to check that before this compiles. Callers of getTreeState and setTreeState need the same check. The other email imports, GC, Operators and Array, stay as they are. A test should round-trip a state through setTreeState and getTreeState on an extended writer, and should confirm that disposing still works through the new interface.